Logging out brings the login screen back, and that screen loads the static travel data again. The data is appended to the app-wide city lists that are already filled, so after a log-out and a new log-in every city is listed twice, and again for each further round. The international city picker shows the duplicates. Each city should appear exactly once no matter how often the login screen is shown. A reload should replace the old entries with the freshly parsed ones. The train-station and hotel-city lists should behave the same way.

When the login presenter parses the static data, it builds fresh local lists. It also adds each parsed city to the shared `Apps` collections: `planCityChinas`, `GuoJi`, `trainCities`, `hotelCitiesAll` and `hotelCities`. Nothing empties those collections first, and the code's own comments say so for trains and hotels. The first parse after app start is fine. The login screen loads the data again after a log-out, though, so the lists double, and each later round adds another copy. The airline map, further down from the airport parsing, is already emptied before it is refilled. That map is the pattern to follow.

One option is to skip the reload when the lists are already non-empty. That would keep stale data if the server's lists changed, and the screen clearly means to refresh. Another is to de-duplicate on insert by city code. That adds lookups, and cities dropped from the server's data would never leave the lists. Clearing each `Apps` list just before its loop makes a reload a replacement. It also matches the airline map. For hotels, the same object goes into both `hotelCitiesAll` and `hotelCities`, so I clear both together before that loop, and I update the comment that says neither list is cleared.

There is one edge case. The airport parse is described as ending on an ArrayIndexOutOfBoundsException. The domestic and international lists are cleared before that loop starts, so whatever the loop adds is all they hold. That should match what a first parse would give, but it is probably worth a look that no caller reads the lists between the clear and the refill.

For the test, I first pull the existing log-out steps out of `logoutReturnsToTheLogin` into a private helper, `logOut`. Those steps are: open 我的, tap 退出登录, confirm in the dialog, and check that a `LoginActivity` appears. The existing test keeps its token checks. The new test then logs in as zhangsan with the agreement ticked and waits until both `Apps.planCityChinas` and `Apps.GuoJi` are non-empty. It copies both lists and logs out through the helper.

To know the reload has actually happened, the test waits until the last element of `GuoJi` is a different object than before. The parse creates new beans, so an identity comparison is enough. After that, the sizes of `planCityChinas` and `GuoJi` must equal the sizes from the first load. Without the clearing, both lists would roughly double. The test covers only these two lists, the ones the international picker shows; the train and hotel lists get the same fix without their own check here.